The video banners (breadcrumb element fragment, home banners, menu banners, additional-info cards) build and drive their players through classes and members with unclear one- or two-letter names. Calls like `w_2`, `d2_2`, `e0`, `K`, `x` and `f()`, plus direct field writes on the builder, make the code very hard to read and easy to break. Anyone touching playback has to guess what each call means.

The player setup and controls should be written against the player library's documented public API, with readable calls. Behaviour must stay exactly as it is today: muted start, looping, caching, autoplay rules, and the mute and play/pause toggles.

Today `renderExoPlayer` in the breadcrumb fragment builds a data source factory with `l9.s_2.a_2()` and sets a field `e` to true. It wraps that in a cache factory built with `m9.c_2.a_2()` by writing fields `a`, `c` and `d`. It then configures a `w_2` builder by assigning `d` and flipping `s`, with `b_2.m(!builder.s)` guarding each write. Finally it constructs `d2_2(builder)`. Playback is driven through `e0`, `K`, `d0`, `c`, `x`, `f()`, `E()`, `B()` and `c0()`. Judging by usage and the existing comments, these are the library's http data source factory, cache data source factory, player builder, volume, repeat mode, set-media-source, prepare, play-when-ready, isPlaying, playback state and isLoading. None of that is legible from the names.

I want every one of these to become the named ExoPlayer API. That means `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects(true)`, and `CacheDataSource.Factory` with `setCache`, `setUpstreamDataSourceFactory` and `setFlags`. The builder becomes `ExoPlayer.Builder` with `setMediaSourceFactory(DefaultMediaSourceFactory(...))` and `build()`. The media item comes from `MediaItem.fromUri`, and the source from `ProgressiveMediaSource.Factory(...).createMediaSource`. The player calls become `setVolume`, `setRepeatMode`, `setMediaSource`, `prepare`, `setPlayWhenReady`, `volume`, `isPlaying`, `playbackState` and `isLoading`. `onResume` and `onPause` should call `play()` and `pause()`.

I could keep the field-assignment style with its manual `s` checks. But the builder's own setters and `build()` already enforce configure-before-build, so the hand-written guard and the extra wrapper around the media source factory go away. I'll also keep the numeric literals exactly as they are: flags 2, repeat mode 2, and the `playbackState == 2` comparison. Swapping them for named constants now would mix a readability pass with a chance of picking the wrong constant. It can come later.

Edge cases to preserve:
- An empty `videoConfig` still triggers autoplay, the same as one containing `AUTOPLAY`.
- Only exactly `0f` counts as muted, in both the initial icon choice and `onMuteClick`. Any other volume drops to 0f on toggle.
- The three-part playing check in `renderExoPlayer` and `onPlayPauseClick` must stay identical, or the initial icon and the toggle disagree.
- The player still shares `TousApp.simpleCache`.
- The player is attached to the view before `prepare`.

Some nearby comments still mention the old member names. They probably deserve a follow-up wording pass.

This can't be done in one file. `onMuteClick` and `onPlayPauseClick` change their parameter type from `d2_2` to `ExoPlayer`. `BannersAdapter`, `MenuFragment` and `CardsAdditionalInfoAdapter` build players the same way and need the same conversion. The old vendor imports can only be dropped where nothing references them anymore. In `MenuFragment`, any leftover call through an old member name on the now-`ExoPlayer`-typed player needs a look so it compiles and still stops playback on detach. `BannersAdapter` also needs `tagManager`, `linearLayoutManager`, `listenerApplyBanner`, `listenerRemoveBanner` and `highlightedSlidesRecyclerView` opened to `internal`. That has to go with this work, and any code that uses them still needs a check.

A test should create the player through the fragment's render path and assert four things. The volume is 0f, the repeat mode is 2, a media source is set and preparation has started, and `playWhenReady` is true for both an empty config and one with `AUTOPLAY`. Mute clicks should alternate between 0f and 1f with matching icons. Play/pause clicks should flip `playWhenReady` and the icon and label together. `onPause` and `onResume` should leave the player paused and playing, with the play and pause icons respectively.